The frame dispatcher only accepts sinks of its own `FrameSink` type. Code that already implements `StateListener2` cannot register with it unless it is wrapped in an adapter. The dispatcher should take those listeners directly through its add and remove calls.

There is also an inconsistency in how a finished batch is handled. Whether a sink gets `onEvent` or `onComplete` should depend on the batch's tasks, the same thing the pending-task check looks at. Today the "batch is not empty" decision reads a different collection.

Today `FrameDispatcher` keeps a copy-on-write `frameSinks` list typed as `FrameSink`. Each dispatch takes a snapshot of it. If `taskBatch.hasPendingTasks()` is true, every sink gets `onEvent(taskBatch)`. Otherwise, if `taskBatch.items` is non-empty, every sink gets `onComplete()`. `addFrameSink` and `removeFrameSink` ignore nulls and duplicates or absent entries.

I want sinks to be `StateListener2` throughout: the list, the snapshot, the loops and both public methods. I am changing the element type rather than adding a second list or an adapter. One list keeps the null and duplicate checks and the snapshot semantics in a single place. `StateListener2` probably already offers `onEvent(TaskBatch)` and `onComplete()`, but I still need to confirm that.

The else-branch should test `taskBatch.tasks` and not `items`. Pending state comes from the tasks, so the "non-empty but nothing pending" condition should look at the same collection. Otherwise a batch could have done tasks but an empty `items` and never reach `onComplete`.

In `TaskBatch`, I want `allTasksDone()` to become `!hasPendingTasks()`. That way "done" and "pending" cannot disagree. For an empty `tasks`, both now say there is nothing pending.

Every caller of `addFrameSink` and `removeFrameSink`, and every current `FrameSink` implementation, needs a look. They must now pass or implement `StateListener2`.

Tests should cover the dispatch rules:
- A batch with pending tasks triggers `onEvent` on each registered listener.
- A batch whose tasks are all done triggers only `onComplete`.
- A batch with empty `tasks` reaches no listener.
- Null and duplicate registrations are still ignored.
- A listener added during a dispatch does not get that batch.